When camera capture resumes after another capturer, such as a screen share, has replaced it, the camera should face the same way it did before rather than falling back to the call's starting setting. Camera switching must also stop driving the capturer that was replaced.

Today `createVideoCapturer` picks `_videoDevices[0]` as the default device and builds `cameraVideoCapturer` from it. It never records that device as `currentVideoDevice`, so the manager's idea of the current camera can drift from what is actually capturing. `PeerConnectionClient.resumeVideoCapturer` wants to rebuild a capturer facing the current way. It should fall back to `callOptions.frontCamera ?: true` only when no current device is known. So I have the creation path set `currentVideoDevice`. I add a helper that returns null when there is none, passing `device.position == VideoDevice.Position.FRONT` into `createVideoCapturer`. The alternative is inferring facing from call options alone, which would discard a user's switch.

The second need is that once another capturer takes over, `cameraVideoCapturer` still points at the old camera capturer, and a switch would act on it. A small method that clears the reference lets the replacing code detach it. Which callers should invoke it, probably the screen-share start, still needs a look. Tests should cover three cases. After switching to the back camera and resuming, capture uses the back camera. With no current device, resume falls back to the call options. After invalidation, switching does not touch the replaced capturer.